The big-picture notification builder depends on support-library classes and methods with unclear single-letter names (bh, a, b). The return type means nothing to callers, and the code only works against one exact build of the support library. The builder should expose and use the public NotificationCompat big-picture style API, so callers get a recognisable type and the code survives support-library updates.

Today createBigPictureStyle builds a bh from android.support.v4.app and calls b() and a() on it. Those calls are overloaded by argument type: b(bigLargeIcon) and a(bigPicture) take bitmaps, a(bigContentTitle) and b(summaryText) take text. That makes the code hard to read and ties it to one build of the support library. I am moving the class to NotificationCompat.BigPictureStyle and naming each setter: bigLargeIcon, bigPicture, setBigContentTitle and setSummaryText. I am not swapping the obscure type for a wrapper or a plain Object, because callers hand the style to the builder's setStyle and need the real type.

The null checks stay, the -1 check on smallIconId stays, and the calls to MelrerelManager.setBigIconResourceId and setSmallIconResourceId stay, so those side effects do not change. Because the return type changes, every caller of createBigPictureStyle needs a look. The big-text builder and NotificationBuilder are moving to the same named API, so the single-letter calls should go away together. A test should check that each non-null field shows up on the returned style, that null fields are skipped, and that the icon IDs still reach MelrerelManager.